A fractional bid price in an Improve Digital ad response does not come through intact: a price such as 0.75 should be reported exactly as sent, not rounded or cut to a whole number. Wrong prices distort revenue reporting and any price-based decisions.

ImproveDigitalResponse reads the JSON body, including "price", and exposes it through getPrice() as a float. A fractional value apparently does not survive this. The likely cause is that the field is read as an integer or passed through an integer step before it reaches the float, so 0.75 would end up as 0. That needs a look in the response class. The fix belongs there: read "price" as a double and keep it as a float, rather than rounding the value later for callers.

The test builds a complete banner response with type, adm, width, height, burl, price 0.75, EUR currency, cid and crid. It asserts that getPrice() returns exactly 0.75f. A delta of 0 is fine because 0.75 is exactly representable in binary. The fields are complete so that the test checks the price only and does not fail on some other parse error.